The tech-service options screen has misleading parameter names. The car index passed to the car list is called chosenCarInfo, and the view interface mislabels maintenance and additional-options arguments. I want names that say what each value is, so readers and implementers don't misuse them. Behaviour must not change.

In the fragment, showUserCar takes a list of cars and an int it calls chosenCarInfo, then hands that int straight to the UserCarAdapter constructor. The int is clearly the position of the chosen car in the list, not any kind of info object, so "Info" misleads. In the TechServiceOptionsView interface there are similar problems: showAdditionalOptions calls its list of GetStandardWorksResponse "maintenance", and saveTechServiceOptions and showTechServiceOptions call the single Maintenance argument "selectedMaintenance". I'm treating it as the recommended maintenance, which is probably what the presenter passes, though I should check that before settling on the name.

I'll rename the fragment parameter to chosenCarPosition, along with its use in the adapter call. In the interface I'll use additionalOptions and recommendedMaintenance. Java parameter names aren't part of method signatures, so callers and the other implementers still compile unchanged, and the empty-list check that calls hideWorksLayout stays as it is. I'll still look at the fragment's other overrides so their parameter names match the interface. Because nothing in behaviour changes, no new test is needed. At most, a smoke test can confirm the adapter still gets the same position.